The ad click handling refers to the app-open manager's process-lifecycle registration through an unclear helper, `Q.i.f.b`. Nobody can tell what that call does. The intent, unregistering `AppOpenManager` from app-wide foreground events after an interstitial click, should read plainly and consistently with the rest of the ad code.

In `AdEventListener`, when the current activity's ad format is INTERSTITIAL, the click path calls `AdFlowHandler.onAdClick`, grabs `AppOpenManager.instance!!`, and then passes it to `Q.i.f.b`. The name says nothing. The matching call sites in `AdManager` use `Q.i.f.a` where an observer is added and `Q.i.f.b` where one is removed. So `b` is probably `ProcessLifecycleOwner.get().lifecycle.removeObserver`. The goal is to stop an app-open ad from firing when the user returns from the click-through.

I'll call `ProcessLifecycleOwner.get().lifecycle.removeObserver(appOpenManager)` directly and swap the `Q` import for `ProcessLifecycleOwner`. I'm not adding a wrapper, because the intent is clearer spelled out. `AdManager` and `HomeFragment` get the same import change, with explicit `addObserver` and `removeObserver` calls in `AdManager`. Behaviour should stay the same, including the `!!` on `instance`. A test should pin down that after an interstitial click the manager no longer receives process start events, and that non-interstitial formats leave it registered.